The log-capturing code in ExecResponder, and the same code in DispatchResponder, builds its LogRecord listeners against a bare `Action` name. That name now resolves ambiguously, or to the wrong type, because there are two Action interfaces: the old nested one and `com.sencha.util.functional.Action`. The listeners should consistently target the functional-package interface so the responders compile and keep routing log records as before.

When captureLog is set, the responder picks one of two anonymous listeners. If enableStreaming is on, it forwards each LogRecord to context.addUpdate as a LogMessage. Otherwise it appends to status.addLogMessage. It then copies the chosen one into finalListener for use inside a startup Runnable. All of these are typed as plain `Action<LogRecord>`. The project now has a `com.sencha.util.functional.Action` next to the older Action that CollectionUtil still uses, and CollectionUtil gains bridging overloads. The simple name here is therefore probably ambiguous, or bound to the old type.

I'll spell out the fully qualified name on the declaration, both anonymous classes, and finalListener. That is less invasive than changing imports, because this file may still refer to the old Action elsewhere. Whatever consumes finalListener in the Runnable probably expects the functional type, and I still need to check that. DispatchResponder needs the identical edit. Behaviour should not change: a test should confirm that streaming mode still emits LogMessage updates and that non-streaming mode still fills the task status log.